The song list handler switches on bare numbers (1010, 1011) for the third-level menu data replies. Other screens do the same. These magic numbers are hard to read and easy to get wrong. They should be replaced with the requester's named message codes so each case says what it handles.

Today the handler in SongListFragment matches msg.what against the literals 1010 and 1011. The log lines show these mean "third-level data loaded" and "third-level data failed". The success case passes msg to handleSongListResult. The failure case logs and builds a tip from msg.obj. Nothing ties these numbers to the code that sends them. If BeebaDataRequester ever renumbers its messages, this switch would silently stop matching. I will reference BeebaDataRequester.MSG_REQUES_GET_MENUDATA_THIRDLY_SUCCESS and _FAILURE instead. I keep the existing, oddly spelled "REQUES" names and do not introduce local constants, so there is one source of truth.

The constants must hold the same values, 1010 and 1011, so behaviour is unchanged. They must also be compile-time constants, or they cannot be used as case labels. The same substitution is due in AlbumFragment, PlanSongListView, NormalSongListView, XmlyFragment, OrganizationFragment and AddInfluencePlanActivity, including comments that cite the raw codes. A test should pin each constant's value and confirm the success and failure paths still dispatch.